BrowseContainerItem keeps its fragment as the opaquely named type cd, so its field and constructor parameter say nothing about what they hold. Other classes (PaddedBoundsProvider, InlineCommandScheduler, InlinePlaybackPipeline) now refer to that holder as ServiceHolder. This class should match, so readers see one consistent, meaningful type.

BrowseContainerItem takes its last constructor argument, fragment, as a cd and stores it in a public final field of the same type. The name cd tells nothing. Elsewhere that holder is now typed as ServiceHolder, and its subscription method is called as subscribeCreated instead of aX. If this class keeps cd, its signature no longer matches the callers that construct it with a ServiceHolder, and readers face two names for one thing.

I'm only changing the declared type of the field and the constructor parameter. The constructor's logic stays as it is. Any call to aX in the rest of the class, probably in its subscription handling, needs a look so it uses subscribeCreated. Sites that construct BrowseContainerItem should already pass the same object. There's no behaviour to test beyond the project compiling and browse items subscribing as before.